The search screen no longer builds against the libraries and shared base classes the rest of the app uses. Its calls into the search view widget, event bus, reactive streams, analytics tracker, cast button setup, application context and catalog loader use member names that the other screens do not use. A failed or unsuccessful track search also leaves the loading spinner on screen forever. The screen should compile alongside the other activities, behave as before for searching, suggestions, history and cast, and hide the spinner whenever a search ends without results.

Right now OtotoySearchViewActivity talks to its dependencies through names that are unclear and that nothing else in the project matches. The search history is held in a field of type h, the suggestion adapter is b_2 with a listener type b_2.a_2, the query listener is SearchView.c_2 with a single method a(String), and the view is closed with a(false) and opened with a(). The Rx chains call b(...) and a(...) where the scheduler hops belong. EventBus is registered with a(this), unregistered with b(this) and posts with c(...). The other activities and ContentLoader call OTOTOYApplication.getContext(), subscribeOn/observeOn, EventBus register/post, and CastButtonFactory, so this screen is the one out of line and will not compile next to them.

The fix is to call the real, readable API of each library instead of adding shims. SearchHistoryTable takes the history field and addItem stores a submitted query. SearchAdapter with addOnItemClickListener and OnItemClickListener.onItemClick(View, int) replaces the suggestion click hook. SearchView.OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange, so I add the change callback and have it return false, which keeps typing from triggering searches just as before. close(false) and open(true) replace the two view calls, and setTheme(3000, false) replaces the unnamed theme call. A wrapper layer over the old names might look like less churn, but it would keep a vocabulary no other screen uses and hide which library call is meant.

The shared pieces need the same names the siblings use. The tracker now comes from analytics.core.tracking.client, with logEvent, startSession and stopSession. The base class flag is ready, as AttachmentsListActivity uses it, not contentReady. The cast setup in onCreateOptionsMenu goes through CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item, and the result is stored in mediaRouteMenuItem, so that field probably has to exist on the base class and needs a look. The catalog call becomes MusicProvider.loadCatalog, with onCatalogLoaded kept as the callback; I still need to check that its signature fits.

The code lists that pick out one album and one artist per track change from List<String> to List<Integer>. ArtistViewActivity keeps album codes as Integer in the same kind of loop, which suggests pcode and artist codes are integers. If so, comparing them against a String list either will not compile or quietly never matches, which would let duplicate albums through. The order-preserving, first-track-wins rule described in the comment stays as is. The contains call is still linear, and I am not changing that here.

On behaviour, the track search shows progressBar before the request and hides it only on a successful response. Both onError and the branch where the response does not report success leave the spinner running, so I hide it in both places. The popular-words request and the history, suggestion and first-search flow in onResume, guarded by albumList being null, keep their current logic. Only the library calls they make are renamed.

Testing needs the screen to build, then a check that submitting a query adds it to history, closes the view and loads results, and that tapping a suggestion searches its visible text without adding it to history. For searches, a failed request and an unsuccessful response should both end with the spinner gone and the error toast shown for the unsuccessful case. A result set in which several tracks share one album code should yield a single album titled from the first of those tracks. Opening the menu should set up the cast button without crashing.